When the workbench task request fails, for example when the backend denies it, the home-screen widget currently goes blank as if the user had no tasks. A failed request should leave the last stored task list on the widget, so one bad fetch does not wipe out what the user sees. A response that really has no data should still clear the widget.

In WorkbenchIntentService, the result of workbenchRepository.componentList(request) only fills listData when result.code is 200 and data is non-empty. Any other outcome, a non-200 code included, ends up storing "[]" and broadcasting, so the widget is cleared. The existing comment says as much. So a transient or denied request is treated the same as "no tasks". I plan to return from the runBlocking block early when result.code is not 200, before anything is stored or broadcast. The empty-data case with code 200 still clears the widget, and I keep it that way. That is better than special-casing inside the store step, because nothing downstream then runs for a failure. I also reword the comment to describe the new behaviour.

The test loads the widget and runs jobs so a task such as "生日关怀" is shown. It then points the fake backend at the "denied" resource directory, starts the service directly and waits. It should check that the item title is still shown.